The welcome screen misbehaves when loading fails, for example when no "compid" extra is passed: it stays open and stuck. After loading, its background thread never exits, and its timer keeps running after the screen is gone. Failures should close the screen, and both the thread and the timer should stop.

The loading thread wraps its work in a try block. It reads "compid" from the intent extras, builds a ServiceImp, and posts a series of messages to the handler, ending with stage 5. Any exception is only printed, so stage 5 never arrives and the screen sits there indefinitely. I'll call WelcomActivity.this.finish() in the catch so a failed load closes the screen. After the try, the thread calls Looper.loop(), which blocks forever, so the thread outlives its work. I'll call Looper.myLooper().quit() just before loop(), so loop() returns right away and the thread ends. Anything still queued on this thread's own looper is dropped, which should be fine because the handler probably belongs to the main thread. I need to confirm that before relying on it.

Separately, timer is never cancelled. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I should check where timer is created, to be sure it is never null by then. Tests should cover a missing extra closing the activity, the thread terminating, and the timer stopping on destroy.